The Koin factory that builds HistoryRepository still uses Kotlin's internal Intrinsics helper for its null checks on the scope and the parameters holder. Across the app, these checks are moving to the project's own checking utility. This factory should follow the same convention, without changing what it returns.

ContentResolverFactory's invoke casts its two arguments to Scope and DefinitionParameters. It rejects a null for either one through Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". The holder is never read. After the checks, it asks the scope for an AppProvider and wraps it in a new HistoryRepository. The only dependency on kotlin.jvm.internal.Intrinsics is these two calls. Lambda and Reflection stay imported, so this is not about dropping the Kotlin runtime. It is about routing null checks through app.loader.Checks.

Checks has several entry points, including checkParameter and checkParameterNotNull. In sibling Koin definitions such as CacheDefinition, the call is checkNotNullParameter. That name matches the old one, so I'll use it here too, and the labels and check order stay as they are. Other files need the same import swap. A test should confirm that a null scope or a null holder is still rejected before the scope lookup happens. It should also confirm that a valid scope still yields a HistoryRepository built from the registered AppProvider.